Several rendering and overlay classes use unclear local and field names, such as `alpha2`, `ip`, `cdm`, `str1` and `str2`. These names make the transform and animation code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour. Also fix comments that refer to the old names or describe a value's source wrongly.

In `Waves`, each tick of `updateAnimation` grows `scale` by `scaleStep` and lowers the fade value `alpha2` by 0.05, with a floor of 0. When `scale` passes `maxScale`, both reset, to 0.1 and 1. The same alpha is then written into every colour through `setA`. There is no other alpha field, so the "2" suffix only misleads. I rename it to `alpha`. In `transform`, the parameter `ip` becomes `point`. The Javadoc says the y component is ignored, so it has to mention `point.y` now. The translation keeps using x and z with y fixed at 0, and the scaling is unchanged.

I apply the same rename to `FishingNet.transform` so the transform signatures match. I also clean up `cdm` in `MatrixHelper.scale` and `str1`/`str2` in `InfoOverlay`. The gauge comment there wrongly says "camera depth", but the value comes from `getFishSimulator().getDepth()`, so I correct it. These are pure renames and need no new behaviour tests. Existing tests that check the wave scale and alpha reset and the matrix output should still pass. I should probably search the rest of the project for other `ip` parameters on transform implementations.